The success callbacks in the cart presenter qualify every view lookup with the outer class name, writing `CartPresenter.this.getView()` for both the null check and the call. This applies to loading the cart list, the async update, changing an item's quantity and deleting items. It is noisy and reads unlike the rest of the presenter code. Please simplify these callbacks so they read cleanly. Behaviour must stay the same: the view is notified only while it is still attached.

Each `BaseObserver` subclass inside the presenter (for `cartList`, `asyncUpdateCart`, `cartChangeNum` and `cartDelete`) checks that the view is not null and then calls it. Every time it reaches the view through `CartPresenter.this.getView()`. The qualifier is redundant as long as the anonymous observer does not have its own `getView()` method. If it had one, the bare call would bind to the observer's method and not the presenter's, which would change behaviour. The observer is built with `getView()` as a constructor argument, so `BaseObserver` probably keeps a view reference. I still need to check that it doesn't expose a `getView()` method that would shadow the presenter's. Only if it doesn't can I drop the `CartPresenter.this` prefix so plain `getView()` resolves to the enclosing presenter.

The null guard stays in place. It matters because the view can detach before the request finishes. In the delete callback, the toast of `response.getMessage()` is still shown only inside that guard, and the existing comment says so. The arguments passed on do not change: `id` for `onUpdateCart`, and `id` and `num` for `onChangeNum`. Nothing outside this file needs to change. A test should pin down two things for each callback. With a view attached, the right view method gets the data. With the view detached, nothing is called and, for delete, no toast is shown.